The header listener that configures each ImageDecoder still reads its decode settings through project-local option and strategy types instead of Glide's own. The rest of the image pipeline now passes Glide's `Options` and uses Glide's option keys. So this listener no longer lines up with the options callers hand it: decode format, downsample strategy, hardware-bitmap permission and preferred color space may never reach the decoder. It should read these settings straight from Glide's options, so every request's decode settings are applied when the header is decoded.

The constructor of DecodeHeaderListener takes an Options object and pulls four settings from it once. It reads the decode format and color space through keys on DownsampleOptions and the size strategy through SizeStrategy.OPTION. It also reads the hardware-config flag and treats a missing value as false. When the header arrives, the strategy's scale factor is applied to both axes and the results are rounded, so 4000x3000 at 0.25 becomes 1000x750. All of these types come from the packages d0 and u, and how they relate to Glide's classes is unclear.

Neighbouring code is moving onto Glide's real types. The class that builds this listener now imports Downsampler and com.bumptech.glide.load.Options. The model loaders use Glide's ModelLoader, GlideUrl and Option too. Callers will therefore hand the constructor a Glide Options, and the listener has to look values up with the same Option instances Glide stores them under. I could keep the local types and convert between the two, but that adds a translation layer that has to track every key. Reading Downsampler.DECODE_FORMAT, Downsampler.ALLOW_HARDWARE_CONFIG, Downsampler.PREFERRED_COLOR_SPACE and DownsampleStrategy.OPTION directly is simpler and cannot drift.

Some names differ and need care. The color-space key is PREFERRED_COLOR_SPACE rather than COLOR_SPACE, and DownsampleStrategy exposes getScaleFactor rather than computeScaleFactor. The sizeStrategy field changes type to match. HardwareConfigState also moves to Glide's bitmap package, so I still need to check its uses further down the file against Glide's API. The null check on the hardware option stays, so a missing option still means no hardware bitmaps. The rounding of scaled dimensions stays as it is.

A test should build a Glide Options with explicit values for each of the four keys and confirm the listener picks them up. It should also confirm that leaving ALLOW_HARDWARE_CONFIG unset yields useHardware false. For scaling, a 4000x3000 source with a strategy returning 0.25 should come out as 1000x750. A case where the scaled size lands on a fraction such as 999.6 should come out at 1000 and not be cut down to 999.